The attribute-declaration validation routine copies its simple type into a second local name, `stype`, right after resolving it, and then uses only that copy for the rest of the method. The alias adds nothing: it holds the same value as `simpleType`, and readers have to check that the two never drift apart. I'd like the method to work with the one name throughout, as part of a wider tidy-up of small redundancies. Behaviour must not change: the same errors, the same checks for xml:id and xs:ID, and the same handling of fixed and default values.

After the type reference is resolved, the method assigns `simpleType` to a local `stype` and uses `stype` everywhere afterwards. That covers the "type has not been specified" error when it is null, the call to `UserSimpleType.validate`, the xml:id check against fingerprint 560, the rule that an xs:ID-derived type may not have a fixed or default value, `makeFixedValueTyped`, whitespace normalization of the default value, and `validateContent`. Nothing between the copy and its last use assigns to `stype`, so the alias is pure indirection. It makes a reader wonder whether the two names are meant to differ.

I plan to drop the local and refer to `simpleType` directly in each of those places. The alternative would be to keep `stype` and give it a clearer name. That still leaves two names for one value, so removing it is simpler. One point needs a look first. If `simpleType` is a field, the copy would only matter if something called during the method reassigns it, for example `UserSimpleType.validate` or `makeFixedValueTyped`. The null check sits before those calls, so a later reassignment to null would change behaviour. I need to confirm that none of these calls writes that field. If one does, the local has to stay.

Nothing else in this file needs to change. The other cleanups in the same pass are independent: plain values in place of `""+uri` and a redundant `Receiver` alias, named relationship constants in place of literal numbers, and dropping version tags from test javadoc.

A test should keep the observable behaviour fixed. An attribute with no type produces the "has not been specified" error. An xml:id attribute whose type is not xs:ID is rejected. Under language version 10, an xs:ID-derived attribute with a fixed or default value is rejected. A default value is stored whitespace-normalized per the type's facet, so " a  b " becomes "a b" under collapse, and a default that does not conform is reported.